MakeProgressActivity does not build cleanly: the avatar load passes a nullable cover view to Glide. Its notification data holders are also created lazily on first access. The activity should compile, and those holders should exist from construction so the focus timer's notification updates work.

Today the activity keeps three notification data holders, speechViewModel (TaskDefaultData), soundViewModel (TaskTimerData) and pokeViewModel (TaskResultData), behind `by lazy`. Each one is only built the first time something reads it. The focus-timer state handling now fills these objects in from outside the activity, for the preparing and running states, and hands them to TaskNotificationHelper. I want them to be plain fields set when the activity is constructed, so there is no delegate and no first-access timing to reason about. Using `= run { ... }` keeps the same construction expression but evaluates it eagerly. The properties stay private. I still need to check how the outside callers reach them.

The Glide call passes `binding?.ivCover`, which is a nullable ImageView, to `into`. Glide's `into` probably expects a non-null view, so this is the compile problem. I use `binding!!.ivCover` at that point. That is reasonable because the name and description text are set on the binding right after it. A test should check that a foreground notification starts with its default layout content and that the remove broadcast stops the service.